In TextStickerView, the block that fills in the sticker link uses misleading local names. The leftmost mapped x is called `min`, the largest mapped y is called `max`, and the scaled height sits next to a scaled width that is called `currentScale`. A reader has to work out which axis each value belongs to. They also have to notice that one is a minimum and the other a maximum. The names should say what each value is. The behaviour must stay exactly the same, and the naming should match the equivalent code in StickerView.

Today the link-update block reads the mapped bound points and takes the smallest of the even-indexed entries (0, 2, 4, 6), which are the corner x values. It takes the largest of the odd-indexed entries (1, 3, 5, 7), which are the corner y values. It multiplies getCurrentScale() by getWidth() and by getHeight(). The link position is set to those two extremes plus leftMargin and topMargin, and the angle comes from getCurrentAngle(). The logic is fine. The trouble is that `min` and `max` hide the fact that they come from different axes, and `currentScale` holds a width, not a scale. The comment already has to explain this ("the next line takes the largest corner y, not the smallest"), which shows the names aren't doing their job.

I'll rename the four locals to minX, maxY, linkWidth and linkHeight. That matches the names I'm giving the same block in StickerView, and keeping both sticker types in one vocabulary makes it easier to later pull the calculation into a shared helper. I'll do the extraction later; mixing a refactor into a pure rename makes review harder. The comment that refers to `min` gets updated to the new name.

Nothing else changes. The expressions, the margin offsets, and the float casts all stay the same. Because the values are identical, no new test is needed. Any existing check that rotates and scales a text sticker and compares the link's x, y, width and height should still pass unchanged.